The message serialization classes are full of casts that add nothing. Sizes read from typed lists are cast back to Integer, keys and values pulled from typed collections are cast to the type they already have, and iterator results are cast to the iterator's own element type. This makes already long, deeply nested read and write code harder to follow, and it buries the few casts that matter. The noise should go from this class and the other message classes, with no change to the bytes written or to the objects rebuilt on read.

This class writes and reads a columnar layout. On write, `attemptsPerUser`, `possibleRewards`, `titans` and the nested rune and bonus data are walked once per column, with `output.write(16)` between columns and `beginNested`/`endNested` around nested groups. On read, the sizes go into per-group lists, keys and value objects are collected into parallel lists, and the maps are filled only after every column is read. Almost every step wraps its value in a cast: `(Integer) sizesAttemptsPerUser.get(0)`, `((List<Long>) keysAttemptsPerUser.get(0)).add((Long) key)`, `(TitanTempleTitanData) iterator.next()` and many more.

Those casts are redundant because the collections already carry type parameters. The iterators are declared as `Iterator<TitanTempleTitanData>`, `Iterator<RuneData>`, `Iterator<String>` and so on, `keysBonuses` is declared as `Map<Map<String, RuneBonusData>, List<String>>`, `valuesAttemptsPerUser` as `List<List<TitanTempleAttackOutcomes>>`, and the map entry loop uses `Map.Entry<Long, TitanTempleAttackOutcomes>`. The size and key lists are probably declared the same way; I'll check each declaration as I go so that every shortened expression still compiles. Once the type is known, `sizes.get(index).intValue()`, `keysBonuses.get(index).add(key)` and `entry.getValue()` say the same thing with less to read, and what each loop does becomes much easier to see.

I only remove casts whose target type equals the static type the expression already has. Some lists are still built from raw `new ArrayList()` and `new HashMap()`. Giving those type arguments is the obvious next step, but it touches another kind of warning, so I'm leaving it out of this change. I'm also leaving `(Long) CommonUtils.unpackLong(input)` as it is, since I haven't confirmed what that helper returns and the cast may be doing boxing. The `(String)` around `unpackString` can go because `UpdateChat` already assigns its result to a `String` local without a cast.

Behaviour should stay the same. A cast to the declared type never fails, and the compiler still adds its own checks where generic values are read, so no exception path moves. Nothing changes the order of columns, the `write(16)` markers, the nesting calls, the push/pop balance described in the comments, or the rule that entries go into `attemptsPerUser` and `rune1.bonuses` only after all columns are read, with a duplicate key keeping its last value. I must not reorder any iteration while editing, because the writer relies on `keysAttemptsPerUser` and `keysBonuses` to keep values aligned with their keys.

The same cleanup belongs in the sibling message classes that use this pattern. `MailMessageUpdate` has casts on its key lists for each extra data map and on `RuneBonusData` lookups, `UpdateChat` casts `map_size` and its temporary key and value lists, and `TitanTempleAttack` casts `DamageInfo` values. Other message classes probably need the same pass. In each one I keep to casts that are plainly redundant and check that the surrounding declarations really are generic.

For tests, the important guarantee is that the output bytes do not change. A round trip through `writeData` and the reader for a message with several users in `attemptsPerUser` (each with several attacks), a few `possibleRewards`, and titans whose rewards hold several runes with non-empty `bonuses` should give equal objects. The bytes should also match those produced before the cleanup. Empty maps and titans without runes are worth adding, because there the size loops run zero times. The `writeDataV1` path over `attemptsPerUser` should get the same check. A clean compile, with no new errors in the touched files, is the other check.